The AI photo-selection item has been reshaped: its constructor now names the cloud photo id `cloudId` and the micro thumbnail `microThumbnail`, and its local path no longer accepts null. The person-album data helper still builds these items the old way, so it no longer fits the item it creates. The helper should build items against the new shape. When no usable path is found for a photo, the item should get an empty local path instead of failing. Without this, the person-album and related photo queries cannot feed the AI photo choice.

The helper has three loops over gallery cursors that build an `AiSelectPhotoItem` for each row. Two of them call the constructor with the named arguments `photoId` and `microThumbFile`, filled from the "_id" and "microthumbfile" columns. All three then call `getUsePathAndDownloadType(cursor, item.sha1)` and assign the first element of the returned pair straight to `item.localPath`. The reshaped item no longer has those two parameter names, and its `localPath` is a non-null string. So the named arguments no longer match, and the path assignment no longer type-checks, because the pair's first element can be null.

I keep the same columns and only move them to the new names: "_id" goes to `cloudId` and "microthumbfile" goes to `microThumbnail`. The new `fromCursorToSelectPhotoItem` in the bean file also reads rows into this item, but it expects columns these projections probably lack, such as the face scales, "photo_id" and "serverId". Its comment says every named column must be in the projection, because a missing one gives index -1 and the read throws. Switching to it would mean widening each query, so I leave that for another time. One thing still needs a look: that function fills `cloudId` from "photo_id" and `id` from "_id", while here "_id" goes to `cloudId`. I should confirm which id callers expect for these rows.

For the null path I fall back to an empty string rather than skipping the row or making the field nullable again. That keeps every row in the result, and `downloadType` is still stored as before. The sha256 line still passes the raw `usePath` to `FileUtils.getSha256`, exactly as it does now. Whether that call handles null probably deserves a check, but I am not changing it here. The first loop, around line 183, only needs the path fix, because its construction already fits the new shape.

A test should build a cursor with the columns these queries use, including one row where no path resolves. It should check that `cloudId` and `microThumbnail` carry the "_id" and "microthumbfile" values, that the unresolved row gets `localPath` equal to "", and that the rows come back in cursor order.